Every Robolectric test class in the widget tests repeats the same @Before/@After boilerplate just to call the shared server start-up and screen cleanup. A new test class can forget it, which leaves screens registered on the bus. The shared setup and teardown should apply automatically to every test class.

Right now TestSupport is a final utility class with static setUp and tearDown methods. WidgetTest, MainActivityTest, FrameTest and CityAddActivityTest each static-import it and declare their own @Before setUp and @After tearDown that, apart from CityAddActivityTest's, only delegate to it. That duplication is the problem, and it is easy to get wrong. I am making TestSupport abstract and moving the JUnit annotations onto public instance methods there. Subclasses then inherit the lifecycle. The static helpers such as app() stay reachable through inheritance, so the static import can go.

Naming matters here. If the base methods keep the names setUp and tearDown, a subclass method with the same name overrides them and silently drops the base behaviour. That is why the base methods become startUp and finishScreens, and why CityAddActivityTest's extra hooks get distinct names (listenForPicks, stopListening). JUnit 4 runs superclass @Before methods before the subclass's own and @After methods after them, which keeps the current ordering. Because this is a test-only refactor, passing existing tests are the check.